In the union order list, tapping an order opens the manager's order detail screen by a class name written as a string. If that class is renamed or moved, the compiler won't notice and the tap breaks only at runtime. The link should be a normal compile-checked reference to the detail screen, with the same extras passed.

Right now `adapterViewClicked` in `MUnionOrderFragment` builds its Intent with `setClassName(getContext(), "rs.dhb.manager.order.activity.MOrderDetailActivity")`. The comment next to it says this was so this page would not have to wait for the order detail page. That wait is probably over, since `MOrderDetailActivity` now sits in the same package as this fragment. A string target means a rename or move fails only when someone taps an order, and tools like find-usages miss it. So I'll switch to `new Intent(getContext(), MOrderDetailActivity.class)` and drop the stale comment. I'm keeping the existing extras `id`, `isUnion` and `company_id` exactly as they are.

I also need to check that `MOrderDetailActivity` still lives in the package the string named, and that it's declared in the manifest. A test should tap an order in the union list and check that the next started activity is `MOrderDetailActivity`. It should also check that the intent carries the order id, `isUnion` set to true, and the union company id.